The "show error at top" notification helper is spread across several packages: this view model imports it from `notificationutils`, while the privilege disconnect code uses `notificationext`. Callers should use one shared notification module, calling the helper on the notification interactor, so every screen shows errors the same way.

Right now `CreateCategoryViewModel` imports `showErrorTopDefault` from `notificationutils`. On a save failure it picks a string resource id from a `when` (falling back to `transactionchangecategory_v3_save_first_error`), updates state with `SwitchLambda(19)`, and calls `showErrorTopDefault(notificationInteractor, ...)` with the interactor passed as the first argument. The disconnect screen in the privilege package gets a function of the same name from `notificationext`, which probably means the helper was duplicated, not shared.

I'm switching the import to `app.notifications.core.showErrorTopDefault`. That helper is probably an extension on the notification interactor type, so the call becomes `notificationInteractor.showErrorTopDefault(...)`. The resolved message and the state update stay as they are. Other callers of the old packages also need moving, and the old definitions should be checked for remaining users before they are deleted. A test should check that a failed save still sends the resolved error string to the interactor.